In the VIP benefits screen, label alignment is passed as bare integers. The card title label and the promo title label use 1 and 8, and nothing says what those numbers mean. Anyone reading or tweaking the layout has to know libGDX's internal bit values to tell that 1 means centered and 8 means left-aligned, which makes mistakes easy. The same pattern appears across other menu screens. The wanted outcome is that every alignment in this screen reads self-evidently as center or left, with no change at all to how anything is laid out or looks on screen.

Right now the VIP benefits screen calls setAlignment(1) on titleLabel in two places. One is where the title table is built, and the other is inside the bullet table setup. The promo card also builds its title through Styles.createWrappedLabel(..., "white", 8). These are raw values of libGDX's alignment bit field: 1 is center and 8 is left. The code behaves correctly, but the intent is hidden, and a reader could easily take 8 for a font size or a padding value, given all the numeric arguments around it.

The natural fix is to use the named constants in com.badlogic.gdx.utils.Align: Align.center where the code has 1, and Align.left where it has 8. Those constants are exactly those int values, so the compiled behaviour is identical. No overloads or signatures need to change, and createWrappedLabel keeps taking an int. I considered adding local constants or a small enum wrapper in the project. That would duplicate what libGDX already provides and would still need translating back to ints, so importing Align is the simpler choice. It also matches what I am doing in EnchantingScreen, GuildRecommendationScreen, TempleEntryScreen, ContestsScreen and TempleInviteScreen, where the same 1 and 8 literals appear.

One oddity stays as it is. The second setAlignment call, inside the bullet table block, targets this.titleLabel rather than a bullet label, so it re-centers the title. Behaviour must not change in this pass, so I keep it targeting the same label and only swap the literal. It probably deserves a separate look. I also leave the Russian-specific left padding branch alone, because its numbers are padding values, not alignments.

Since the values are numerically equal, there is nothing new to assert in terms of logic. A useful check is that the title label's alignment still equals Align.center and the promo title label's alignment equals Align.left after construction. A visual check of the VIP card in both a Russian and a non-Russian locale should confirm the layout is unchanged. I'll also look through the remaining screens for other bare alignment ints passed to setAlignment or createWrappedLabel.